Code built on the throttle helpers calls a static channel factory on `tu`, named `a`, with a capacity, a default-argument mask and an optional undelivered-element callback, but `tu` has no such entry point. These callers cannot create their channels. `tu.a` needs to exist and return a working channel.

Today `tu` only holds thin static wrappers over coroutine builders. `M` forwards to `withContext`, and the `launch`, `Job` and `CoroutineStart` imports suggest it probably wraps `launch` too. Nothing in it builds a `Channel`. Alongside it I'm adding similar short-named shims, `p65.C` for `delay` and a `p` extension for `ReceiveChannel.receive`, so a suspending throttle action can wait and receive. The callers that use them also need a way to create the channel.

I'll add a `@JvmStatic` `a` that forwards the capacity and callback to `Channel`. The mask marks which trailing arguments were left at their defaults. I won't branch on it, because a null `onUndeliveredElement` already matches the `Channel` default, so forwarding it gives the same result. Overflow isn't a parameter, so the library default applies. Element type is `Any?` to match untyped callers.

Tests should pin down two things. Capacity must be honoured, including special values like `Channel.RENDEZVOUS` and `Channel.UNLIMITED`. The callback must fire for an element left unreceived when the channel is cancelled, and a null callback must be accepted.